When the ad paging adapter shows a list with ads mixed in, it never loads any page after the first, even when the user scrolls right to the end. Rows that arrive later can also be drawn in the wrong place or not drawn at all. The list should keep loading further pages as the user nears the end, the way a plain paging list does. After each page arrives, every data row should show the correct item, with the ad slots still in place.

Right now the bind path reads items with peek(), both in the no-ads branch and in the branches that shift positions around the ad slots at 5, 10 and 15. peek() returns whatever is already loaded, but it does not tell Paging which index was accessed. Paging only decides to fetch the next page from those access hints, so binding near the end of the data never asks for more. The fix is to read with getItem() at the same shifted indexes. getItem() returns the same loaded value and also records the access, so loading carries on as rows near the end are bound. The position mapping itself stays as it is.

That creates a second problem. Once pages actually load, PagingDataAdapter sends its own item-range inserts and changes in data-item coordinates. It knows nothing about the extra ad rows, which the adapter's item count probably includes, so those notices point at the wrong adapter positions. Rows would shift or be missed. I could translate each range into adapter coordinates, but the mapping depends on how many ads are present. Instead I register an addOnPagesUpdatedListener in the constructor that calls notifyDataSetChanged() after each update. This loses item animations, but it is simple and correct however many ads there are. The listener is written as a Kotlin function type, so it has to return Unit.INSTANCE.

The test should build a real Pager over a paging source that serves "item 0" onward in pages of four and records which pages it loaded. The rows should be short, so the whole list fits on screen and binding reaches the end. The test should check that later pages load, and that the rows show the right items around the ad slots after the new pages arrive.